The enum that classifies a chat message for display has an unclear name with a numeric suffix. It is shared by the room list preview logic and the chat message adapter, and the name says nothing about what the values mean or why there is a "2". That makes the room list and chat bubble code harder to read and easy to confuse with other content-type notions. Please give it a descriptive name and update every use. The set of kinds and the way each message is classified must not change.

Today resolveContentType in RoomListViewModel returns a ContentType2. For an ATTACHMENT message with a non-empty attachment list, only the first attachment decides. Its type string is compared against the IMAGE, VIDEO, FILE, LOCATION, AUDIO and CONTACT values of FMAttachmentType, and anything else gives TEXT. For CUSTOM messages the metadata type is switched on. SYSTEM, CHANNEL, CONTENT and LINK map to their kinds and UNKNOWN maps to TEXT. TAG_ME, SOS and DELETED throw NotImplementedError, and the default throws NoWhenBranchMatchedException. Everything else, including ATTACHMENT messages with null or empty attachments, becomes SYSTEM for system senders, LOCATION for LOCATION messages, and TEXT otherwise. The preview builder then switches on that result to choose its text.

The problem is only the name. ContentType2 does not say what it classifies, and the suffix is unclear. What the values describe is the kind of bubble or attachment a message renders as, so I am renaming it AttachmentKind. The constants stay exactly as they are: IMAGE, VIDEO, FILE, LOCATION, AUDIO, CONTACT, TEXT, SYSTEM, CHANNEL_SHARE, CONTENT_SHARE and LINK here, plus PANIC, GOOGLE_PLACE and SHADOW, which the adapter uses. Keeping them means every switch and when branch still matches one to one.

I thought about keeping the old name as an alias or deprecated wrapper during a transition. This file is Java, so a Kotlin typealias would not help it, and a second enum would break the switch statements. A straight rename with every reference updated is simpler and leaves nothing ambiguous behind. I am keeping the method name resolveContentType and the local variable contentType. Renaming the method would reach every caller for little gain, and the change should stay a type rename.

Outside this file, ChatMessageAdapter maps the bubble type to a view type id by sender type. Those when branches have to switch from ContentType2 to AttachmentKind, and because when on an enum can be checked for exhaustiveness, the constant names must match exactly. Touching the adapter also brings in nearby cleanup. AudioAttachmentViewHolder reads and writes the adapter's player, playingId, playingHolder and handler directly, so those fields go from private to internal. The holder's writes and reads of position and reads of items go through setPosition, getPosition and getItems, which probably match how the adapter exposes them. I still need to check those accessors and any other places in the project that mention ContentType2, such as other view holders and filters.

There are edge cases I must not disturb. An ATTACHMENT message with an empty list must still fall through to the sender and message-type checks instead of indexing the list. An attachment type string that matches none of the known values must still give TEXT. The custom types that throw must keep throwing, and I must not quietly map them to something else as part of a rename. The adapter's view type for each kind, including SHADOW for tag-me and SYSTEM, must stay the same.

A test should go through resolveContentType case by case. It should cover each known attachment type string, an unknown string giving TEXT, empty and null attachment lists falling through, each custom metadata type including UNKNOWN giving TEXT and the throwing ones, and the system-sender and LOCATION fallbacks. It should check that the results are the expected AttachmentKind constants. A small adapter test that each kind still gives the same view type id for self-sent messages would show that the bubble mapping is unchanged.